The hint that counts down taps before the app info is shown still parses the environment mode through the separate `AppEnvModeParser` helper. Parsing of `AppEnvMode` should be done through `AppEnvMode` itself. This file still uses the old helper and has to move over so it builds against the rest of the project.

Right now `showAppInfoEffect` returns early when the counter is 5 or 0. It also returns early when `AppEnvModeParser.parse("PRODUCT")` equals `AppEnvMode.PRODUCT` and `ChannelResolver.resolveChannel()` is not a `DebugEnvironment`. The parsing now belongs to `AppEnvMode` itself, so I call `AppEnvMode.parse("PRODUCT")` and drop the `app.channel.AppEnvModeParser` import. The other `app.channel` imports, `ChannelResolver` and `DebugEnvironment`, are still used, so they stay.

The argument is still the literal "PRODUCT". That means the comparison probably always holds, and the gate really comes down to the channel check. I leave that logic alone, because this change only swaps the API. I do still need to confirm that `AppEnvMode.parse` exists and maps "PRODUCT" the same way the old helper did. A small test should check that, outside a debug channel, the hint is suppressed for counter values other than 0 and 5, and that in a `DebugEnvironment` it still reports the remaining taps.